The init page's failure paths need to be pinned down by tests, and probably fixed where they misbehave. Three cases are uncovered. A closed game's link has to open on a device that lacks the stock browser, in whatever browser the device does have. A backend answer carrying a response code the SDK does not list has to end init with a failure and close the page instead of leaving the player stuck. A backend that stays unreachable through its retries has to end the same way, with a toast saying the retries failed. Each of these is what a player sees when the game starts, so each one matters.

In the init tests, a closed game is checked against a Robolectric environment that resolves every intent, so it passes whatever the page puts into its view intent. Transport failure is checked only for the first retry: the test opens a throwaway loopback socket, points GameConfig.serverUrl at its port, waits for the retry_init_please_wait toast, then restores the real server and idles three seconds. Nothing covers a response code outside the known set, and nothing covers running out of retries. Those are the paths where a page can stay open and never report to the game, so they need tests, and the page probably needs to handle them where it doesn't yet.

For the closed-game case, I turn on checkActivities on the application shadow and register one ResolveInfo for ACTION_VIEW of the close URL, for an arbitrary third-party browser package. If the page still aims its intent at one specific browser, the intent now fails to resolve and the test breaks. If the page opens the plain view intent, the only installed browser gets it. This copies a real device more faithfully than loosening the assertion would.

The "unreachable backend" setup is now needed in several test classes: the phone first-login page, phone login from the other-methods page, and here. So I move it into SdkTestSupport as backendDown, which also points GameConfig.loginUrl at the dead port, because login calls go through that URL. Alongside it I add backendAnswering, a small com.sun.net.httpserver server on loopback. It answers every path with HTTP 200 and a JSON head holding only the given responseCode and no body, and it records the requested paths. That is how the backend answers what it refuses. I chose this over extending BackendServer because the cases need a whole backend that refuses everything, not one scripted endpoint.

With that server, the init test sends "30013", waits for a result, then stops the server with stop(0). It expects the result "fail:" plus init_fail and expects the page to be finishing. For the exhausted retries, I don't hard-code how many there are. The waitUntil condition itself advances the main looper three seconds on each poll, so every scheduled retry fires, until a result arrives. Then the latest toast must be retry_init_fail, the result init_fail, and the page finishing. The existing single-retry test keeps its flow and only swaps in backendDown. Because backendDown also sets loginUrl, later tests depend on setup restoring both URLs. The existing @Before probably does this through SdkTestSupport, but I want to confirm it.

Some edge cases need care. The refused answer has no body, so any parsing that assumes one must not throw before the failure is reported. The same problem shows up in the heartbeat test elsewhere, which sends "30011" and asserts that RxJava's error handler receives nothing. In every case the page must finish, not only report, so a second game start isn't blocked behind a dead activity. Whatever production fixes these tests expose go in the init page and its network handling, alongside the test helper.